Several callbacks and fields carry names that misstate what they hold. The app-select close listener calls its arguments category and applyUrl when they are really the chosen app's package and activity. Rename these so the code reads truthfully and callers pass values in the right order, with no change in behaviour.

In AppSelectCloseListener, onDialogResult takes two strings named category and applyUrl and forwards them to the Downloader constructor after fileName, with download type 2. Type 2 means applying with the selected app, so these two values are the picked app's package name and activity name, not a category or a URL. The real category is taken separately from themeDetail.getCategory(). Renaming the parameters to packageName and activityName makes the call read correctly. Only the names change. The order of arguments and the value 2 stay the same, so behaviour is unchanged.

The same naming cleanup covers related code: Downloader's password becomes themeSubject, PackageNeedDialog's packageName becomes appName, resultCode becomes position, and isForce becomes renameEnabled. I still need to check that the interface declaration in AppSelectDialog names its parameters to match. There is no logic to test here beyond the build still compiling and apply-with-app still launching the chosen activity.